The API log detail response fragment loses its response text when Android recreates it, for example after a configuration change or process death, and the screen comes back blank. The response should survive fragment recreation and still be shown.

Right now newInstance only assigns the response to a plain field on the new ApiLogDetailResponseFragment, and onCreateView passes that field into the binding with setResponse. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field is therefore null and the layout shows nothing. The framework does persist the arguments Bundle across recreation, so I'll also put the response there under a "response" key with setArguments. In onCreateView I'll read it back from getArguments() when arguments exist.

I'm keeping the field assignment in newInstance as well. The comment on newInstance then needs rewording, since it currently says the value is not stored in the Bundle. A null response still passes through, because putString and getString both accept null. A test should recreate the fragment, via a rotation or FragmentScenario recreate, and check that the binding still holds the original string.